The edit-profile container view still uses our in-house reactive types for its consumer, observable and event relay, while the surrounding views and the EditProfileView interface are moving to RxJava 2 and RxRelay. It should use the same standard types so it compiles and wires up with the rest.

EditProfileContainerView currently implements functions.Consumer for the ViewModel and observables.Observable for EditProfileFeature.Wish. It pushes wishes through a private relays.EventRelay. The EditProfileView interface is being changed to extend io.reactivex.ObservableSource and io.reactivex.functions.Consumer, so this class has to move to those types too, or it no longer matches its own contract. The sibling views (edit phone, time slot pickers, DrateVik, the create-account steps) are getting the same treatment. I'll follow their pattern: swap the imports to the io.reactivex and com.jakewharton.rxrelay2 packages and build the relay with PublishRelay.create.

The supertype list needs care. It should line up with what EditProfileView now declares, and the subscribe override should keep delegating to the private eventRelay. Any remaining uses of the old relay API in the body, such as how wishes are pushed, still need a look. A test should check two things. First, a subscriber attached to the view receives the wishes the UI emits. Second, accept still renders the ViewModel as before.